The web page screen pushes the signed-in user's name, session and device id into every page once it finishes loading, including outside sites the user follows links to. Only the page we opened, on its own host, should receive those details.

Right now onPageFinished calls setVoteConfig unconditionally, and setVoteConfig runs the SetConfig JavaScript with strUser, strSession and strDeviceId. After any navigation away from mLinkUrl, a foreign page gets those values. The cause is that nothing looks at the url passed to onPageFinished. I'll add a host check: parse the finished url and mLinkUrl with Uri, compare getHost case-insensitively, and call setVoteConfig only on a match. Comparing the host rather than the url prefix keeps redirects and query changes within the same site working. Subdomains won't match, which I accept.

Edge cases: url can be null, and the parsed host can be null for schemes like about:blank or data:. mLinkUrl may also be null here, so I guard it too. Other web screens with the same SetConfig call need the same guard. The Uri import in this file still needs a look. A test should pin down that SetConfig runs for a page on mLinkUrl's host, even with different letter case, and not for other hosts, null urls or a null mLinkUrl.